The custom sliding toggle used on the settings screen does not reliably tell its change listener the checked state it actually holds. The value passed to the listener can disagree with what `isChecked()` returns afterwards, both when the toggle is set from code and when the user drags the thumb. Settings that read the listener's value can therefore store or act on the wrong on/off state. The listener should always receive the toggle's real checked state, matching `isChecked()`, for both programmatic and dragged changes.

`VSwitcher` extends `ToggleButton` but keeps its own `isSwitched` flag for the thumb position. It notifies `mOnCheckedChangeListener` from three places. Two are in the touch handling, where `isSwitched` is forced to false or true and the listener fires only if the flag changed from `prevSwiched`. The third is the path that recomputes `xThumb` from `isSwitched`, calls `invalidate()` and then always notifies, probably the `setChecked` override. In all three, the listener's boolean argument is `isSwitched`, not the button's checked state. `isSwitched` is a drawing and position flag and probably does not always agree with `isChecked()`. A listener that trusts its argument can see a value that contradicts the widget it was handed.

The smallest fix is to pass `isChecked()` in all three notifications. That keeps the contract a `ToggleButton` caller expects: the argument equals the button's checked state. I will not try to reconcile `isSwitched` itself or change when notifications fire. The `prevSwiched != isSwitched` guard and the unconditional notify on the third path stay as they are. Thumb drawing keeps using `isSwitched`, so the visuals do not move.

A test should build a `VSwitcher` directly from the application context with null attributes and record every value the listener receives. It should call `setChecked(false)` and then `setChecked(true)`. Then it sends an `ACTION_MOVE` at x 0, the left end of the track, which should switch it off. It asserts that `isChecked()` is false and that the recorded sequence is exactly false, true, false. That pins both the programmatic path and the drag path to the real checked state. It also checks the count of notifications, so a duplicate or missing callback would show up.